Enhanced search should only report files from repositories that the cloud storage replacement actually registers for the user. Today a per-repository index in the metadata directory is picked up even if no repository list declares it. Search should match what the storage considers real repositories, so results stay consistent.

The test fixture under the user's cloud-storage `.meta` directory currently holds only `Mobile.tsv`, a per-repository index listing two synced files: a holiday JPEG under Pictures and a tax return PDF under Documents. That works because search apparently treats any index file it finds as a repository. I am changing it so repositories come from a separate list, `repositories.tsv`, beside the index files. Probably only the names in that list get their index read. This stops a stray or leftover `.tsv` from showing up in search.

The test fixture must now also write `repositories.tsv` with a `Mobile` row, a tab, and an empty second column, so the existing search tests still find both files. I need to check what that empty column means in the storage format. Worth pinning down separately: an index not named in the list yields no hits, and an empty or missing list yields no results rather than an error.